The like handler in the follow feed names its row index parameter `exesql_position`. That name is unclear and does not match the sibling like handlers in the circle and schoolmate feeds. Those are being tidied at the same time, replacing names like `boolean1` and `numm`. The follow feed should read the same way, with no change in behaviour.

`questionZan` takes the feed, the question id, the row's `ViewHolder`, an int called `exesql_position`, and the like count from bind time. It posts the question id. When the response comes back, it records the `liked` result in `isZan` under that int, sets the thumb icon, and sets the count label from `num_like`, adjusted by whether the feed was already liked. The parameter is only used as the `isZan` key, so it is the row position. The other fragments' handlers already call it `position`. The current name suggests something to do with SQL execution, which it isn't.

I'm renaming the parameter to `position` and updating both `isZan.put` calls, one in the liked branch and one in the unliked branch. I'll keep the signature order and types the same so callers compile unchanged. Java parameter names don't affect callers, so nothing else has to move. A test would only need to confirm that `isZan` is still keyed by the row index and that the icon and count come out the same for both liked and unliked responses.